The test class that holds the shared sample messages is called FetchJobsTest, and its doc comment reads "One test a job of the library". Neither the name nor the comment says what the class covers. It is about the fetch messages: building them, writing them to bytes, parsing them back and reading their schema. It is not about jobs. The class should be named after the messages and its comment should read clearly. Every test that borrows its samples and helpers, including WireRulesTest, should keep compiling and passing, and test behavior should stay exactly the same.

Today WireRulesTest has little sample data of its own. It reaches into FetchJobsTest for most of it. It calls samples() to loop over messages in the tests for malformed input, unknown fields, merging a singular message field seen twice, and not writing zero or unset scalars. It calls struct(...) to build the product and seller payloads. It calls productFetch(), brandFetch() and positionFetch() for the oneof test, and events() to get two encoded events that it concatenates. So WireRulesTest depends on the name of that class in many places.

The trouble is only the name. "FetchJobsTest" suggests the library schedules or runs jobs, and the doc comment "One test a job of the library" does not read as a sentence. The class really tests the fetch messages end to end, so FetchMessagesTest says what is inside it. I am renaming the class and rewording its comment to "One test for each use of the library: build, write to bytes, parse back, or read the schema."

I could leave the old class name and only fix the comment. But the name is what other tests quote over and over, so a misleading name spreads. Another option is to move the shared helpers into a separate fixtures class that both tests use. That would be a bigger restructuring than this task asks for, and it would change where the helpers live, not only what they are called. A plain rename keeps the helpers in the same class with the same signatures, and the callers only swap the class qualifier.

In WireRulesTest, every reference to FetchJobsTest becomes FetchMessagesTest. That covers the four samples() loops, the two struct("id", ...) calls, the productFetch()/brandFetch() setup in fetchEventHoldsOnlyTheLastCase, the brandFetch() and positionFetch() assertions, and both events() lookups in the two-case concatenation. The indices must not change. The test concatenates events().get(3) and then events().get(1), and it expects PRODUCT_POSITION_FETCH with no category fetch. So the order of events() in the renamed class has to stay as it is, which it will if I only rename. The assertions, the bytes {120, 99} for unknown field 15, and the truncation logic all stay untouched.

Other test files may also refer to FetchJobsTest, so I still need to search the project for the old name. Build scripts or test filters that list test classes by name need the same check. The source file should be renamed along with the class so it matches the class name in the package. I also need a look for leftover mentions in comments, because a stale name in prose would undo the point of this change.

No new test is needed, since nothing's behavior changes. What has to hold is that both classes compile and that every test in WireRulesTest and FetchMessagesTest passes as before. In particular, the samples still come out of samples(), and the oneof test still gets the position fetch as the last case when the two events are concatenated. If anything in the test run changes apart from the class name in the report, the rename touched more than it should have.